The home screen's content selection handler still relies on RxJava's subject and disposal helpers, while the rest of the app is moving to the project's own reactive library. It needs to use that library so the build holds together once RxJava is gone.

When a taxonomy entity is selected, this handler builds `enabledMap` inside a subscription. It then pushes `enabledMap to key` through `styleSubject` with RxJava's `onNext`, so the flags and the selected key arrive together. The subscription is tied to `disposables` through the `io.reactivex.rxjava3.kotlin.addTo` extension. Other handlers are switching their subjects to `c(...)` for emission and dropping the rxjava3 imports. `styleSubject` is probably now one of the project's subject types, so `onNext` and the rxjava3 `addTo` no longer fit.

I'll keep the logic as it is and only swap the calls. Emission becomes `styleSubject.c(enabledMap to key)`. Disposal goes through the `or` package's helper, imported as `or.a`, next to the existing `or.g` import. Other files use `or.disposeWith` or `or.addTo` for the same job, so I should confirm `a` is the right extension for this receiver. I also want to check that no other rxjava3 references remain in this package. A test should pin down that one selection emits exactly one pair carrying the flags and the key, and that clearing `disposables` ends the subscription.